The mapping class that backs many small stream callbacks (ad activity checks, region/LAT resolution, consent-language fetch, redirect Location lookup and so on) is written against package names such as core, functions, http, lang, runtime and streams. These do not line up with the Kotlin standard library, RxJava 2 and OkHttp 3 types that neighbouring callback classes are moving to. The class should build against those real libraries, with the same pair, response and closing semantics. Otherwise it will not link with the rest of the pipeline being migrated in this pass.

Today `MappingFunction` implements `functions.Function`. It unpacks `core.Pair` through public fields such as `pair.first` and `pair.second`. Its null checks go through `runtime.Intrinsics`, an unmatched region ordinal throws `lang.UnhandledEnumException`, and responses are closed with `streams.Closeables.closeFinally`. On the HTTP side it reads `response.body` and `response.headers` as fields. It fetches the consent-language header through a static `Response.header(response, "X-Easy-Consent-Language", null, 2)`. The other callback classes in this pass already switch to `io.reactivex.functions`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `okhttp3`. If this class stays on the old names it won't compile alongside them. Pairs built elsewhere as `kotlin.Pair`, for example the region/isLatEnabled pair from `h_2`, would also no longer be the type this class casts to.

The fix is to point each import at its real library type and adapt each call site to that library's API. I won't add adapters or keep the old packages around. A thin bridge layer would only move the mismatch somewhere else, and the interfaces are close enough that this class needs only a handful of edits.

The edits follow from those APIs. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so cases 2 and 11 change accordingly. OkHttp's `Response` has instance methods `body()`, `headers()` and `header(String)`. The one-argument `header` already defaults to null when the header is absent, so the explicit null and the trailing flag from the static call have no counterpart. `NoWhenBranchMatchedException` replaces the unhandled-enum exception with the same meaning. `CloseableKt.closeFinally` takes the closeable and the pending throwable just like before.

The edge cases to keep intact are all in case 13. If the consent-language header is missing, `header` returns null and `checkNotNull` throws inside the try. The catch path must still rethrow after `closeFinally(response, e)` so the response is closed. A null `body()` behaves the same way. On success the body string is read before `closeFinally(response, null)`, so the order must not change. Case 17 still returns an empty string when `Location` is absent. The region mapping keeps its ordinal branches, 0 and 3 following the flag, 1 giving true and 2 giving false, and anything else throws. I should also check that `Unit`, `Ignored` and the session cases compile unchanged against `kotlin.Unit`, and that no remaining caller still hands this class an old-style pair.

Tests should pin down a few behaviours. Case 13 should return the header/body pair for a well-formed response, throw when the header is missing, and close the response in both outcomes. Case 17 should return the Location value or "" when it is absent. Case 11 should produce the expected boolean for each defined region with LAT on and off. Case 2 should read the activity from the second element of a `kotlin.Pair`.